In TintTextView, the icon drawable is coloured with the background tint rather than the image tint, so setting an image tint list in XML has no effect on the icon. Attribute lookup also relies on hard-coded indices. The icon should follow the image tint, and each attribute should be read by name.

Right now TintHelper mutates the drawable and calls applyTint with backgroundTint and backgroundTintMode. It then applies the pressed alpha. So the icon takes whatever background tint was set. The field names are part of the problem. The helper declares backgroundTint and iconTint, while TintTextView writes imgTintList and bgTintList. I'll rename the helper's four fields to bgTintMode, bgTintList, imgTintMode and imgTintList so the two sides agree. Then I'll point the drawable tint at imgTintList and imgTintMode. Renaming alone would not fix anything, because the call would still pass the background tint.

On the view side, reading getColorStateList(2) or (0) and getFloat(1) ties correctness to the order of an attribute array. Generated styleable indices are probably sorted by attribute name, so those fixed numbers can drift. I'll switch to the project R's TintTextView styleable and its named index constants. The defaults stay the same: a missing tint list is null, and pressed alpha is 0.6.

I still need to check three things. First, how applyTint handles a null tint list. Second, where imgTintMode gets set, since it may stay null. Third, whether any other code still uses the old field names.

A test should inflate a view with different background and image tints. It should then confirm that the icon drawable gets the image tint colour in both the normal and pressed states. It should also confirm that pressed alpha falls back to 0.6 when the attribute is not set.